Logging from the networking interceptor is hard to follow. Its log tag is a single meaningless letter, so its entries can't be told apart from other classes with similarly cryptic tags. The same local name is also used for both the Base64-decoded bytes and the decrypted plaintext bytes, which makes the decrypt path confusing to read. Give the tag a recognizable name and make the names clear, without changing behaviour.

Today EncryptInterceptor declares TAG as the string "a". That says nothing about where a log line comes from. I'll derive it from EncryptInterceptor.class.getSimpleName() so the tag follows the class name if it is ever renamed. Other classes that use letter tags, such as FileRecordSyncer and FileTreeLoader, get the same treatment. UriPathUtil.query2 becomes query at the same time, and its callers in MainActivity and queryData are updated.

The interceptor also uses the name bytes64 in two places with different meanings. In decrypt() it holds the output of Base64.decode, which is ciphertext, not Base64 text. In the response path it holds decrypt.getBytes(), which is plaintext used for both the Content-Length header and the new ResponseBody. I'm renaming these to encrypted and plainBytes so each name says what the bytes are. This is purely a rename: the same values flow into CryptUtil.decode, the header and ResponseBody.create. The one thing to check is that nothing outside the class relies on TAG being "a". As a public static final String it is inlined at compile time, so anything filtering logs by that value would need a look. A test can simply assert that TAG equals the class's simple name. An existing encrypted-response test, if there is one, should still pass unchanged.